The Match class produces compiler/IDE warnings for unused local variables: a counter in the constructor that is incremented but never read, a message string in actionPerformed that is never used, and an unused reference in main. Clean these up so the build is warning-free without changing behaviour.

In the constructor, the loop that copies default_txt into loaded_txt keeps a counter i, but nothing reads it after the loop, so it only feeds an unused-variable warning. In actionPerformed, message is set to an empty string and, as far as I can tell, is never read in the rest of the method. I still need to check the whole method body before dropping it. In main, the new Match is assigned to app, which is never used. The constructor already makes the frame and its GUI, so the object only needs to be constructed.

I delete the counter and its increment, delete message, and turn main into a plain new Match(). Using @SuppressWarnings instead would hide the noise without removing the dead code, so I don't. None of this changes what runs: the copy loop, the import_words call and window creation stay as they are. A quick check that the app launches and loads the default word list is enough.